The gateway-link registries in DeviceMessageDispatcher, and their lookups, use opaque names: components A through D. Callers such as the sensor list's pass-through handling, the manual query dialogs and the gateway link tests have to remember which letter stands for the eBox, eBox2, cBox or BAP3 gateway. That is easy to get wrong. The names should say which gateway kind each registry and lookup serves. Behaviour must not change.

Right now DeviceMessageDispatcher keeps four static vectors: componentsA holds EboxConnection, componentsB holds EBoxConnection, componentsC holds CBoxLink and componentsD holds SensorLink. Each has a findComponentX lookup by ID. In the pass-through branch of SensorListPane, an EBoxDevice goes to findComponentA, an EBoxDevice2 to findComponentB, a CBoxDevice to findComponentC and a Bap3Device to findComponentD. The results feed the matching slot of setGatewayLinks. The letters carry no meaning, so each caller depends on remembering the mapping. EboxConnection and EBoxConnection differ only in case, which makes the A/B pair especially easy to swap. I'll rename the fields to eboxConnections, ebox2Connections, cBoxLinks and bap3Links, and the lookups to findEboxConnection, findEbox2Connection, findCBoxLink and findBap3Link. Each name follows the device type that uses it.

This is a rename only. The send loops keep their first-match-and-stop logic, and sendToErp2Device still prints "NOT FOUND" on each non-matching entry it checks before the first match. Every caller must move together: SensorListPane, BegmanQueryDialog, ManualQueryEDialog, ManualQueryBDialog and GatewayLinkTest. Anything else that calls the old find or add paths probably needs a search too. No new behaviour needs testing. The existing link tests, which check that a link registers and is dropped when its gateway closes, should keep passing under the new names.